The in-app permission settings dialog listener is typed against a custom AlertDialogHandle wrapper. The permission screens now build their dialogs with the standard AppCompat AlertDialog builder, so the listener should accept that dialog type directly.

InAppSettingsDialogListener is a DialogInterface.OnClickListener. It holds the PermissionInAppActivity, an alertDialog typed as app.animation.callback.AlertDialogHandle, and an action code. PermissionInAppActivity is moving to androidx.appcompat.app.AlertDialog.Builder (aliased as AlertDialogBuilder), so what it hands over will probably be a real AppCompat AlertDialog, not the wrapper. Keeping the wrapper type would mean a mismatch or a conversion layer that serves no purpose.

The cleanest fix is to change the import and the constructor parameter type to androidx.appcompat.app.AlertDialog. PermissionSettingsDialogListener gets the identical change so the two listeners stay parallel. The onClick body depends on whatever it calls on alertDialog, and I still need to check that those calls exist on AppCompat's AlertDialog. Every call site that constructs the listener must now pass that type. A test should open the in-app settings dialog and confirm a button press runs the action for each action value.